The coupon amount on the coupon detail screen shows at the wrong text size. A pixel value gets treated as sp, so it ends up scaled twice and looks too large on dense screens. The amount should show at the intended 11dp or 16dp size.

In CouponDetailHandler, when the coupon data arrives, moneyText gets its size from AppUtils.dpToPx(11) if YhMoney is 100 or more, and from AppUtils.dpToPx(16) otherwise. That result is already pixels. But it goes into the one-argument setTextSize, which reads its argument as sp. So the size is scaled once by dpToPx and again as sp, and the text grows with screen density. The existing comment even admits that the px result is read as sp. The plan is to keep dpToPx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

The other option is to pass plain 11 and 16 as sp. That would follow the user's font scale, which could push three-digit amounts out of their space. That is probably why dp was chosen here.

Both branches need the fix, and the outdated comment should go. A test should check that moneyText.getTextSize() equals dpToPx(11) when YhMoney is 100 or more, and dpToPx(16) when it is below 100.